The HUD text helper that the inventory, pet, upgrade and building screens use to draw labels, item names and stat captions has a name that does not describe what it does. Readers of the screen code keep assuming these strings get an outline, and every call passes -1 in the slot that name would suggest is an outline colour. I want the helper to have a name that matches its real behaviour, with every screen that calls it updated. The rendered output must not change at all. The point is to make the drawing code readable and to stop people misreading it.

InventoryScreen draws all of its textual content through HudPainter.drawOutlinedText. That covers the equip-tab caption from ResourceTable.labels[48], and the item name from ItemTables.specialNames. It also covers the two stat captions looked up through statLabelIds, the level caption labels[8], the price caption labels[79] in the shop grid, and the three-part pickup message (member prefix, labels[134], item name). Each of these calls passes the Graphics, the string, x, y, a colour (a fixed white or getRarityColor of the entry), then -1, then an anchor. The numbers beside them come from drawDigits, which is a separate path and not part of this.

The problem is the name. "Outlined" suggests a stroke or halo around the characters. Every caller passes -1 in the sixth position, so if that parameter is an outline colour, none of these strings asks for one. I need to check the helper body before settling the wording. What I expect to find is a routine that renders short strings from a glyph source, and the new name drawShortGlyphs should say that. Either way, the current name sends readers looking for an outline effect that these screens don't rely on.

I am doing a plain rename and updating every call site. Leaving drawOutlinedText as a thin alias would keep the misleading name in circulation. New screens would keep copying it, and the codebase would end up with two names for one operation. The signature stays exactly as it is: same parameter order, same meaning for the colour and the -1 argument, same anchor flags. Each call site changes only the method name, and every coordinate expression stays untouched, including the mixed height / 6 and height / 5 offsets and the (row - 1) * 5 versus gridWidth indexing. Those odd spots may deserve a look of their own. Folding them into a rename would make the change harder to review and could alter layout, so I leave them alone.

The same helper is called from PetMenu (member name, stat labels in the three-column grid, slot detail), UpgradeScreen (button labels, detail header, empty-slot text, grade and stat captions) and BuildingUpgrade (top bar and level info). There are probably other callers beyond those, so I search the whole project for drawOutlinedText. Once the method itself is renamed, the compiler will flag any site I miss.

The edge cases here are about keeping behaviour identical, not new logic. Empty slots (first field -1) still draw nothing, and the shop grid still guards with the specialNames length check before drawing. Anchors differ between screens: the inventory panels use VCENTER | HCENTER while its pickup message uses TOP | LEFT, the pet and upgrade screens mostly use TOP | LEFT, and one description uses TOP | RIGHT. All of them must reach the helper unchanged. The pickup message still lays out its three pieces at startX, startX + 32 and startX + 32 + 48.

For verification, the key property is that each screen renders pixel for pixel as before. I would capture the inventory tabs, the item detail panel, the shop grid, the pickup message, the pet menu and the upgrade and building screens, and compare them against captures taken before the rename. I would also confirm that no reference to the old name remains anywhere in the project, so nobody reaches for it again.